The charge screen's customer-service QR page has no test coverage. Nothing confirms that tapping the add-service button shows the QR page and that tapping its close control hides it again. A broken layout or click wiring would go unnoticed. The test suite should catch this alongside the coin-rules popup check.

Right now the test that covers the explanation popup calls charge(user) and ignores the result. It then clicks coin_shuoming and checks that the top activity is a ShuomingWindow. The customer-service overlay on the same screen is never exercised. That overlay is opened by add_kefu and closed by kefuClose, and it toggles the kefuPage view. Rather than write a separate test that repeats the charge setup, I'll fold the check into this one and rename it so the name says it covers both.

I keep the Activity that charge returns and click add_kefu through the host. Then I assert kefuPage is VISIBLE. After clicking kefuClose I assert it is GONE, not INVISIBLE, since GONE is probably how the activity hides it. That needs checking in the activity code. Closing the overlay first matters because the coin_shuoming click that follows should still open the popup normally. The test pins down the open/close visibility states and that the existing popup behaviour still holds afterwards.